The registration submitter trims the phone number, email, first name and last name through a `StringsKt` imported from a `text` package. That class should not be the place these calls resolve to. Trimming should go through Kotlin's standard `kotlin.text.StringsKt`. Behaviour stays the same, with the password passed through untrimmed.

Right now `RegistrationSubmitter` imports `text.StringsKt` and calls `trim(...).toString()` on `phoneNumber`, `email2`, `firstName2` and `lastName2` to build the `AuthRequest`. `password2` goes in untouched. The same pattern of a bare `StringsKt` import from some local-looking package shows up across the codebase. The files name several different packages (`text`, `kotlintext`, `app.text`), and it's unclear whether any of them really provides `trim` with the standard semantics. The robust fix is to drop the import and fully qualify each call as `kotlin.text.StringsKt.trim`. An import alias or a shim class would keep the ambiguity alive.

The password must stay untrimmed. The comment already says surrounding spaces are kept, so I leave that argument alone. Other call sites get the same treatment in other files. The remaining imports here probably still need a check for being unused. A test should confirm that padded phone, email and names arrive trimmed in `AuthRequest` and that a password with leading and trailing spaces arrives unchanged.